The selected group's action condition in the receiver group list view is built from the generic ActionSecurityWithDynamicScopeCondition without type arguments. That raw use produces unchecked and raw-type warnings and loses compile-time checking that the scope extractor matches the selected DTO. It should be typed, like the other generic conditions across the client.

condActionInScopeOfSelected pairs ReceiverGroupDTO::getScope with getModel().selectedReceiverGroup and checks EDIT_PRIVILEGE_RECEIVER_GROUP. Because the constructor is called raw, the compiler cannot tie the method reference to the field's element type, so a mismatch would slip through and the build reports raw-type warnings. The same pattern turns up with FieldLicenseCondition and LambdaFieldCondition in other views, and those are being fixed the same way.

I use the diamond operator instead of spelling out the type argument. Inference takes the type from the field and the method reference, so the declaration stays short. It keeps working if the DTO type is ever renamed. The field stays declared as ICondition, and the action array and the extractor stay as they are, so runtime behaviour does not change. Nothing new needs testing beyond the view still compiling cleanly. I should still check that the Edit, Block, Unblock and Copy enablement behaves as before.